The fare filters item, the composable row with the "promotion" and "age" filter buttons, does not build. The compiler rejects the value returned by the row measure-policy helper where a `MeasurePolicy` is expected. It also rejects some arguments passed to `ActionButtonsKt.FilterButton`: the first button's click action and the composer. Several other composables have the same kind of type mismatch. The project needs to compile again, and the screen must look and behave exactly as before: same layout, same labels, same icons, same do-nothing click actions.

Right now the row's measure policy comes straight from `RowMeasurer.measurePolicy(arrangement, AlignmentValues.Companion.top, composer)` into a `MeasurePolicy` local. The declared return type of that helper is probably not assignable to `MeasurePolicy`, even though the returned object should be one at runtime. The two filter buttons have the same problem. `FilterButton` declares its click parameter and its composer parameter with the types `ds.a_2` and `t0.j_2`, and what those names stand for is unclear. `new IndexedLambda(5)` and `composer` are not statically of those types. `new NoOpClickAction(3)` appears to be accepted already, so only the first button's action and both composer arguments need attention.

I could change the signatures of `RowMeasurer` or `FilterButton`, or reshape their type hierarchy. That would ripple through every caller across the project, and the same mismatch shows up in the category header, the banner detail screen and the favorite item too. A narrow fix at each call site is less risky: a cast routed through `Object` so the compiler accepts it. The cost is that the check moves to runtime. If any of these objects does not really implement the target type, the composable will throw `ClassCastException` on first composition instead of failing the build. I still need to check that `IndexedLambda` and the composer actually satisfy `ds.a_2` and `t0.j_2`.

Nothing about the group structure changes: the `e(...)` openings and the run of `G()`/`H()` closings must stay balanced exactly as they are. A test should build the module and then render the fare filters row in a compose UI test. It should assert that both buttons appear with the promotion and age labels and their icons, and that composition completes without a cast failure. The same smoke check should cover the other touched screens.